This activity leans on two small helper classes, one for sizing maps and one for building sync-error messages, that duplicate helpers already used elsewhere in the app and in the Kotlin runtime. Other screens are moving to the shared equivalents. This screen should do the same, so that map sizing and error-message wording are decided in one place. Behaviour must not change.

Today, when the continuation-list sync reports a non-null error code, the callback builds its message with ErrorMessage.create. It passes the activity, the code, and the fallback text h_msg_fail_sync_continuation_list, then hands the result to syncBarView. When a series is swiped away, the delete path builds a LinkedHashMap sized with CollectionUtils.mapCapacity(1) and puts in the single seriesId-to-position pair. OneStepPurchaseModel is doing the same sort of thing with MapUtils, so I want all of these on one helper. Kotlin's own MapsKt.mapCapacity is already there, and that is where OneStepPurchaseModel is heading too.

For the error text, DownloadUtil.getErrorMessage takes the same three arguments and returns a ToastParam. I prefer it over keeping a second, screen-local way of turning codes into text, which could drift. The local variable's type changes with it. I still need to check that the syncBarView call that follows, and anything else that reads the message, accepts a ToastParam and reads the same fields. The null-code guard stays as it is.

A test should pin down two things. A failed sync with a known code should show the same text as before, and an unrecognised code should fall back to the continuation-list string. A swipe delete should still produce a map with exactly one entry.